The check-in screen records a local check-in and moves the user on even when the server refuses the request or the request fails outright. That leaves the app saying "Checked In" with no record on the server. A check-in should only count when the server accepts it. On failure, the user should stay on the screen and see why, so they can try again. The clock on the screen is labelled WIB, so it should show western Indonesia time whatever zone the device is set to.

Right now `doCheckIn` calls `onCheckInSuccess()` on every path. If the response is unsuccessful, the else branch still calls `PrefManager.setCheckedIn(context, true, …)` with a "Checked In … WIB" status. The catch does the same and invokes the callback. It also catches every `Exception`, so a coroutine `CancellationException` gets swallowed and turned into a fake success. The fix is to call `onCheckInSuccess()` only inside the successful branch. An unsuccessful response sets `errorMessage` to "Check-in gagal: HTTP" plus the code, and stores nothing. The catch first rethrows `CancellationException` and otherwise shows "Check-in gagal:" with the exception's `localizedMessage`. Queuing the check-in for later sync is a possible alternative, but this screen has no such path, and a silent local record is exactly the problem. The `finally` still clears `isSubmitting`, so the button re-enables for a retry. Related submit and check-out flows elsewhere get the same no-fake-success treatment.

The displayed clock uses `SimpleDateFormat` with the device zone, yet the text is suffixed WIB. I am pinning it to `Asia/Jakarta`, the same zone the other WIB timestamps in the project use.

Tests should cover four cases. A non-2xx response leaves prefs unchanged, does not call the callback, and sets the HTTP-code message. A thrown IOException does the same with its message. Cancellation propagates instead of being swallowed. The clock formats a fixed instant in Jakarta time when the default zone is set elsewhere.